The study assistant help dialog builds its layout in code using bare numbers where Android framework constants belong. Orientation, layout widths and heights, text size units, the close button's gravity and the window background color are all plain integers, and comments are needed to say what each one means. Readers have to decode values like 81 or -2 to understand the layout. The dialog should read clearly in terms of the framework's named meanings. Its appearance and behaviour must stay exactly the same, because this is a readability cleanup and not a visual change.

Right now the dialog's `onCreate` path builds a `FrameLayout` that holds a vertical `LinearLayout` card and a round close button, all from raw integers. `setOrientation(1)` stands for vertical. The pairs `-1, -2` and `-2, -2` stand for match-parent and wrap-content. `setTextSize(1, …)` uses unit 1, which is dp. The close button's gravity is 81, and the window background is `new ColorDrawable(0)`. Each literal needs a comment to explain it, and those comments are the only thing connecting the number to its meaning.

The fix is to swap each literal for the framework constant that has the same value. That means `LinearLayout.VERTICAL`, the `MATCH_PARENT` and `WRAP_CONTENT` constants on the matching `LayoutParams` class, `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Color.TRANSPARENT`. I also need imports for `Color`, `TypedValue` and `Gravity`. Each value is a compile-time constant equal to the old literal. VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1, BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81, and TRANSPARENT is 0. So the compiled behaviour does not change.

I could have kept the literals and improved the comments, or moved the whole layout into XML. Better comments would still leave the reader checking numbers. An XML layout is a much bigger change, and it risks small differences in padding, theming or the `GradientDrawable` background setup that this code builds by hand. Named constants are the smallest change that makes the code explain itself. For `LayoutParams` I use the constant from the same class being built (`FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, `ViewGroup.LayoutParams`) so each call is consistent with its own class.

One detail needs care. The text sizes use dp, not sp, so the dialog text ignores the user's font scale. I keep that exactly as it is with `COMPLEX_UNIT_DIP`, and I keep the comment saying so, because choosing sp would be a visible behaviour change and not part of this cleanup. The comments that only translated numbers, such as "1 is LinearLayout.VERTICAL" and "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL", become redundant. I trim them and keep the parts that explain intent: the 54dp bottom margin being the 40dp button plus a 14dp gap, and the transparent window so only the card and button show. Hex colors like `0xFF242424` and the `0xE6` alpha are real design values with no named constant, so they stay as they are. The null check on `getWindow()` stays too.

The companion help dialog in the `velrorix` package gets the same treatment. There the text size unit is 0, which is `TypedValue.COMPLEX_UNIT_PX`, because its sizes are already converted with `convertDipToPixels`. I have to map that one to PX and not DIP, or its text would be scaled twice. Other hand-built dialogs in the project probably use the same literal patterns and still need a look, but that is separate.

For testing, the main thing is that nothing renders differently. A screenshot or view-hierarchy test should confirm several things. The card's params are match-parent by wrap-content with the 54dp bottom margin. The close button has gravity bottom|center-horizontal. Title and body sizes are 20 and 14 in dp units. The window background is a transparent `ColorDrawable`. In the other dialog, the text sizes must resolve to the same pixel values as before.